The static accessors on Strategy2 have misleading names and parameters. getCurrentState returns the pending screen, getPendingPlayer returns the game canvas, setHaFlag sets busy, setBusyFlag sets transitioning, and each parameter is called "player". Callers are hard to read. Rename them to say what they actually touch.

Strategy2 has five static helpers that other classes use to reach its private state. Their names don't match the fields. getCurrentState reads pendingScreen. setBusyFlag writes transitioning. getPendingPlayer returns gameCanvas. setHaFlag writes busy, and the meaning of "Ha" is unclear. The MIDlet argument is named "player" and the value arguments "busy2"/"screen2". A reader of LoadingThread or MenuKeyThread would assume setBusyFlag and setHaFlag touch the same flag, but they don't. I'll rename each accessor after its field: getPendingScreen, setTransitioning, getGameCanvas, setBusy. setPendingScreen keeps its name. Parameters become "midlet" plus the field name, except that setPendingScreen's value parameter becomes "screen". Bodies and return values stay exactly as they are, so behaviour doesn't change.

Every call site has to move with the rename. LoadingThread, MenuKeyThread, the Phone test helper and GameMenuTest all call these accessors. I'll grep for the old names to catch any others. No new test is needed. The existing GameMenuTest assertions on getGameCanvas(...).running still compiling and passing is enough to show behaviour is unchanged.